The bitmap-font code in GameCanvas2 is hard to follow because its names do not match what they hold. The table of per-character widths is called `damageTable`, even though it has nothing to do with damage. The loop that builds glyph offsets uses a counter called `tRandom`, and its comment refers to `widthTable` and `randomtable`, which do not exist. Anyone changing text measurement, drawing or word wrapping is likely to be misled. The names and comments should describe what the code actually does. Rendering and layout must stay exactly as they are.

The private int array `damageTable` in GameCanvas2 is really the font's width table. Entry 0 is the width of a space, and the later entries are per-glyph widths indexed by character code minus 32. Codes 65 and above are first shifted down by 5. `glyphOffsets` is built from the same array: a running sum of `damageTable[i + 10]` for 55 entries gives each glyph's horizontal position in the font sheet. The array is also read in several other places. The two string-measuring loops add `damageTable[code - 32]` plus one unit of spacing. A trailing space subtracts `damageTable[0]`. The glyph drawing loop sets `charWidth` to the entry shifted left by one. The word-wrap code adds `damageTable[0] << 1` plus two pixels after each word.

There is no functional bug here. The problem is naming. "damageTable" suggests gameplay data, so a reader could reasonably think it is shared with combat code and hesitate to touch it. The accumulator `tRandom` suggests randomness where there is none. The comment above that loop names `widthTable` and `randomtable`, identifiers that appear nowhere. So the explanation, though correct in substance, points at things a reader cannot find.

I'll rename the array to `glyphWidths`, which pairs naturally with the existing `glyphOffsets`. I'll rename the accumulator to `offset`, and rewrite the loop comment to use the real names. I'm deliberately keeping this a pure rename. I could also pull out a named constant for the space width at index 0. I could fold the "subtract 32, shift codes from 65 down by 5" lookup, which is repeated in the measuring and drawing loops, into a helper. Both would be reasonable, but either one reshapes the logic. This change should be trivially reviewable as behaviour-preserving, so I'll leave those for later. The array contents, the 55-entry loop bound, the `i + 10` start, the doubling to pixels and the extra spacing units all stay exactly as they are.

Because the field is private, every reference is inside this class. Still, I need to catch every occurrence: the declaration, the offset loop, both measuring loops, the trailing-space adjustment, the drawing loop and the word-wrap width update. A leftover reference would simply fail to compile, so the compiler is a useful check. Some references are written `this.damageTable` and others use the bare name, so a search has to cover both forms. I'll also check that no local variable or parameter is already called `glyphWidths` or `offset` in a scope where it would shadow the new names. In the offset loop only `i` is also in scope.

Edge cases are about keeping behaviour identical rather than adding anything new. Index 0 must keep meaning the space width for both the trailing-space subtraction and the word-wrap advance. The `code > 41` check in the drawing loop, which skips glyphs that have no image, is independent of the rename and stays untouched.

For tests, the useful check is pixel-for-pixel equivalence. The measured width of sample strings should be the same before and after the change, including strings with a trailing space and characters at 65 and above. The comment's example, where widths 3 and 4 give (3+1+4+1)*2 = 18 px, makes a concrete expected value. The first few `glyphOffsets` values should also keep matching the running sums of the table from index 10. Word-wrap line breaks on a long paragraph should come out the same as before.